The transfer feature has nowhere to keep its data. The devices it has talked to and the files it has received are lost, because the app's Room database only holds PDF tool results and compress/unzip records. Both kinds of transfer record should be stored in the same app database so they survive restarts and can be listed and queried like the other records.

Today DatabaseManager is a single per-process Room database built on the application context. It registers only PdfConvertEntity and CompressRecordEntity, and it exposes getPdfConvertDao and getCompressRecordDao. The transfer side probably already has its device and received-file entities and DAOs defined elsewhere, but Room cannot generate tables or DAO implementations for them until they are listed in the @Database entities and reachable from abstract getters. I'll register both entities and add one abstract DAO getter for each, matching the existing pattern. A second database just for transfers would duplicate the singleton setup, so that isn't worth it.

The version stays at 1 with exportSchema false. That is fine for fresh installs. Any install that already created the version-1 schema would not get the new tables, though, so I still need to look at how the builder is configured. It may be using destructive migration, or the app may not have shipped yet. A test should open the database and insert and read back a record through each new DAO.